The valuation history screen's view model is still built on the older ibase view-model event type. It also reaches the current activity through the legacy `util.Foreground` helper. Other view models in the home, search and message modules are moving off both, to the shared event types and the ibase foreground utility. This screen needs to move too, so the old pieces can eventually be retired and every screen resolves its foreground activity the same way. The delete-confirmation dialog and link-click navigation must keep working exactly as they do today.

Today `ValuationHistoryVM` extends `BaseViewModel<BaseViewModelEvent, ValuationModel>`, and its `createViewModelEvent` returns a new `BaseViewModelEvent`. Two places depend on an activity, and both get it by calling `Foreground.get().curActivity` at the moment of use. The first is `detectionDialog`, which builds a `CommonDialogFragment` and takes its title, content, confirm label and cancel label from that activity's strings. The dialog's OK listener calls `deleteValuation(item)` and does not use the activity. The second is `itemClick`, which passes the activity to `JumpUtil.jumpToParsing` only when `item.link` is non-empty.

The need is consistency across modules. Sibling view models are being switched to `app.mvvm.event.ViewEventHandler` for plain view models and `ListLoadMoreEvent` for list ones. They are also being switched to `AppForegroundUtil.topActivity` from `com.prilanor.android.ibase.uitls`. Before this work the callers were already mixed: `MonitorActVM` read `topActivity` while this class and others read `curActivity`, and one message view model imported a `Foreground` from `app.util2`. Leaving this class on the old types would keep `BaseViewModelEvent` and `util.Foreground` alive for a single screen.

Since this is a plain `BaseViewModel` and not a list one, the replacement event type is `ViewEventHandler`, the same type `CollectUserViewModel` uses. I change the generic parameter and the return type and body of `createViewModelEvent` together, and swap the imports. I considered storing the activity once in a local variable inside `detectionDialog`. I'm keeping one inline `AppForegroundUtil.topActivity` read per use, as the other converted files do, so the whole migration stays a mechanical replacement across modules. Splitting the builder into a separate helper would be a larger change than this migration needs.

The edge case I care about is semantics. `curActivity` and `topActivity` may not have meant exactly the same thing in the old helper. I should check that `AppForegroundUtil.topActivity` returns the visible activity whenever the user taps a history item or a delete button. The taps arrive from the UI, so an activity should be in front, but a tap that races a screen transition could pick up a different activity. I also need to check whether `topActivity` can be null. The Kotlin call sites use it without a null check, so its declared type decides whether the code compiles and how it fails. The delete flow is otherwise untouched: cancel only closes the dialog, and OK still calls `deleteValuation`, which waits for the server before changing the list.

Beyond this file, the remaining users of `BaseViewModelEvent`, `BaseListViewModelEvent` and `util.Foreground` still need a look before those types can be removed. A test should check three things. Opening the delete dialog shows the localized title, content and button labels. Confirming triggers exactly one delete and cancel triggers none. Clicking an item with an empty link does not navigate, and a non-empty link opens parsing from the foreground activity.